The ranking test for market ranking 2240 checks only the order of the rows and the re-sorting done from the header. It does not cover what happens when a user taps a row. That tap should open 2215, the landscape time-sharing page, showing the stock in that row. If the navigation breaks, the tests will not notice. The test should tap a row and confirm that the page now on screen is 2215 and carries that row's stock code.

Several test classes also keep identical private helpers that search the view tree for a visible view. These copies should be folded into the shared driver.

Right now `rankingShowsRowsInRequestedOrderAndResortsFromHeader` opens 2240 and waits for the rows, sorted by change in descending order. It then clicks the header twice, asserting first that the rows are ordered by price and then that the order is reversed. It ends with a screenshot. Nothing in it follows a row into the stock page, although that is the main thing a ranking list exists for. I want the same test to carry on: take the stock code of one row, click that row, and wait until the app's current page is 2215 with that code as its page name.

To read the code I use `table.model.getCell(2, 5)`, which is the row at index 2 and column 5, the same accessor the other assertions use. The click goes through `table.listview.performItemClick` at `table.model.startRow + 2`. The offset matters: the model holds a window of rows that begins at `startRow`, while the list positions are absolute, so passing only 2 would land on the wrong row once the window has moved. For the check I use `AppFacade.getActivity().getCurrentPageView()`, which returns a `LifecyclePage`, and compare `getItemCount()` with 2215 and `getPageName()` with the code. That requires importing `LifecyclePage`. The current page can be null while the transition is still running, so the lambda has to guard against null and not throw. I take a screenshot after the header reversal and another one after the stock page has had some time to draw. The doc comment of the test gains the new clause.

The second piece of work is the `find` helpers. This class has a private `find(Class)` that walks the decor view of the front activity looking for a shown instance of the class. `IndicatorSettingsTest` and `WebPagesTest` each have their own copy of the same walk under the name `shown`. I move that into `AppDriver` as `shown(Class)` and have every test call `driver.shown(...)`. I could have kept a local wrapper in each class, but that would only add another layer of indirection for no benefit. One detail needs attention. The version in this class returns null when `driver.current()` is null, while the copies in the other classes do not check for that. I have not looked at `AppDriver` yet, so I need to make sure the shared method keeps the null guard. `open` depends on it because it polls right after submitting a `TradeRequest`, and the 2715 test polls until the table is gone. With the private helpers removed, the `ViewGroup` import in this file may no longer be used, and I should check that.

The `CurveChartTest` being added in the same batch probably depends on the shared helpers too, and `IndicatorSettingsTest` calls a static `closes` from it. That is outside this file, though, so I only need the driver method to be there.

I am also rewording one assertion message. In the scroll test, `onScrollStateChanged(listview, 0)` is called after the scroll has already stopped outside the loaded block, and `mBusy` is asserted afterwards. The new message says that a scroll stop outside the block triggers another request. The assertion logic itself does not change.

The new part of the test should pin down that a row click leads to page 2215 and not 2214, and that the page name equals the exact code read from the clicked row. That combination catches both the wrong target page and an off-by-window row index. The 30-unit `runUntil` limit is the same one the other waits in this class use.